The game root object keeps several aliases for the same data: two activity managers, two color themes, a dragon state next to a world state, several name tables and so on. That makes it unclear which field is the live one. The aliases are being folded into one canonical field each, and the reward slot row still reads the old names, so it stops building. The reward row should keep working as it does today: pet, gem and special items show with the right name or image, and the buy button enables, disables and colours as before, all read from the canonical fields.

RewardSlot builds one reward row. For a pet reward it makes a throwaway Pet, gives it a template looked up by species id from game.petData.templates, and sets level and state. It then puts the name from game.nameTable into label 8, and gem rewards use the same name table. A special item takes its button image from game.sprites. Another path then works out the buy button: it enables the button with game.settings.theme.buyColor, walks game.dragonState to check whether an equal reward was already bought, and if one was it switches to soldOutColor. On GameState2 the dragonState field goes away entirely, and friendList is the SettingsStore. Probably nameTable, sprites, settings and petData are also aliases that are being dropped, so each read has to move to the field that survives.

The replacements follow what the other screens use for the same jobs. GuildShopItemScreen and VillageAttackScreen move their name lookups to buildingNameTable and their image descriptors to tileLayer. Here the theme comes from friendList.theme, and the DragonState is read from worldState, which keeps the local type unchanged. On the Pet side the template goes into mon.item via game.petTable.roster.getPetById, and the star level is set with setStarLevel(1) instead of setState(1). I'm relying on those being the current Pet members, and I still need to confirm that getPetById returns what the card expects. I'm not adding fresh accessors or keeping the aliases as forwarders, because the point is to have a single source per concept.

A test should render a pet reward, a gem reward and a special reward and check that label 8 and button 7 are filled. It should also check that a reward matching one already bought leaves the buy button disabled with soldOutColor, and that an unmatched one stays enabled with buyColor.